The tab footer's Java binding cannot reach the onboarding page view model's click streams: its click handlers refer to members that do not exist, and the Kotlin `internal` properties are not callable from Java under plain getter names. Footer buttons should emit on the view model's subjects again.

In TabFooterBinding, click case 1 calls `previousClicks.onNext(Unit.INSTANCE)` and case 2 calls `nextClicks.onNext(Unit.INSTANCE)` on OnboardingPageViewModel. That class has no such members. It has `consentSubject` and `pageSubject`, both `PublishSubject<SingletonHolder>`, and `nextEnabled`, an ObservableBoolean. All three are `internal`. Kotlin gives the getters of internal properties mangled JVM names, so Java code cannot call a plain `getConsentSubject()`. I'll put `@get:JvmName` on `consentSubject`, `pageSubject` and `nextEnabled` so their getters get stable names. The binding can then call `getConsentSubject()` and `getPageSubject()` and pass `SingletonHolder.Companion.getINSTANCE()` instead of `Unit`, because the subjects take SingletonHolder.

Elsewhere `@JvmField` is used, but the binding calls getters here, so renaming the getter fits better and keeps the property encapsulated. The same kind of fix goes on RenleRiaFilterPresenter's `sizeEvents` and OnboardingViewModel's `notificationPageVisible`, while OnboardingViewModel's `pageSubject` gets `@JvmField`. A test should check that footer case 1 emits exactly once on `consentSubject` and case 2 exactly once on `pageSubject`.